In YesNoDialogFragment the title bar is hidden with a bare numeric literal, 1, passed to the window's feature request. A reader has to know Android's values to see that it means "no title". The call should state its intent by name, and the dialog should behave exactly as it does now.

Today the dialog setup turns off canceling on outside touch. It then calls requestFeature(1) on the dialog's window before content is inflated, and after that it sets the background drawable. The 1 is Android's value for hiding the title bar, but nothing in the code says so. The comment nearby only explains why the call has to come before inflate. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The framework constant has the same value, so behavior doesn't change. It also reads better than adding a comment or a private constant of my own.

The call stays where it is, before inflation and before setBackgroundDrawableResource. Otherwise the requestFeature ordering requirement would break. This is part of a wider cleanup of magic numbers, so other files get similar named-constant replacements. No new test logic is needed. At most, a check that the dialog shows with no title bar would confirm nothing changed.